The variant details binding still refers to its image view as `icon` and calls `loadImageUrl`, while the related layouts and image helpers now use other names. The binding should use the current view name and image-loading helper so it compiles and stays consistent.

Today `VariantDetailsBinding` clears the tag on `this.icon` in its constructor. In `executeBindings`, when the dirty mask `0xc1L` is hit, it calls `ImageViewExtKt.loadImageUrl` on `this.icon` with the live-data value of the stats' minQuantities string. The generated superclass field for that view is probably now `image`, and the image extension used elsewhere is `loadImage`. Several sibling bindings are being moved to consistent view names such as `iconView` and `container`, and `DealInfoBinding2` already calls `ImageViewExtKt.loadImage`. So this file is likely left pointing at a field and helper that no longer match.

The fix is a rename at both sites: the `setTag(null)` call and the image load. Wrapping the old names would keep two names for one thing, so a rename is better. The mask, the value passed and the rest of the binding logic stay as they are. I still need to check that the layout id and `LoadingStatsBinding` expose `image`, and that `loadImage` accepts the same string argument. A test should check that binding a stats value triggers the image load on the renamed view.